Signing a PDF with a visible signature on several pages does not work: when I ask for the box on all pages, the signed file shows it in only one place. The sign-and-encrypt path seems to ignore the page choice made with showSignOnPages, and a password-protected PDF cannot be signed even when its password is supplied. The signing helpers that take file paths or URLs also leave their streams open. I want the chosen pages to show the signature, both signing paths to honour the page setting, protected PDFs to open with the given password, and no leaked file handles.

Right now both signing routines loop over the page numbers from getPagesToShowSign. For every page in range they call sap.setVisibleSignature(box, page, null) when the signature is visible. A PdfSignatureAppearance holds a single signature field, so each call just moves that field to the next page. Only the last chosen page ends up with anything, and the "A" (all pages) option really means the final page. In the sign-and-encrypt routine, getPagesToShowSign is called with only totPages. It probably falls back to a default rather than the codes set through showSignOnPages, so that path does not honour the caller's choice.

A PDF signature is one field with one widget, so I can't add real fields on every page. The approach I'll take is to put the field on the first valid page and keep the template that sap.getAppearance() returns. On each later valid page, I stamp that same template into stp.getOverContent(page) at the left and bottom of sap.getPageRect(). The box then looks the same on every chosen page, and the signature stays single and valid. I also considered creating separate unsigned widgets that share the appearance, but that would mean more AcroForm work for the same visual result. A local `app` variable that starts as null tells the loop whether the field has already been placed. Pages outside 1..totPages are still skipped, and with an invisible signature nothing is drawn at all.

Stamping over-content and asking for the appearance both write content to the output. In the sign-and-encrypt routine, setEncryption is currently called after the loop, just before stp.close(). Encryption has to be set before any content is written, so I'll move the call to right after PdfStamper.createSignature and keep the stp null check. I'll also pass pagesToShowSign to getPagesToShowSign so it reads the same page codes as the plain signing path.

In the privileged run() block that opens the reader for the stream-based signPDFFile, inPassword is currently ignored. An owner-protected file then fails with "Problem with PDF reader". If the password is non-null and not blank after trimming, I'll pass its trimmed bytes to the PdfReader constructor. Otherwise I keep the plain constructor, so callers that pass null or an empty string behave as they do now.

The path and URL wrappers open a FileInputStream or URL stream plus a FileOutputStream and never close them, so a DocumentException leaks both handles. I'll wrap the delegated call in try/finally and close both streams. The inner sign-and-encrypt routine already calls fout.close() itself; closing a FileOutputStream twice is harmless, so the outer close is safe. The signing loop in the privileged method gets the same restructuring as the encrypt one, with a short comment explaining that the field lives on the first page.

The test should use a three-page document with a visible rect. With "A", signPDFFile should produce a file still signed by the test certificate, with Signature1 positioned on page 1 and an XObject in the resources of pages 2 and 3. With "L", signAndEncryptPDFFile should put the field on page 3, which shows the page codes are now read there. Finally, encrypting the input with "pass1" and then signing it through the stream overload with that password should give a file that opens with "pass1" and verifies.